When an ad or other screen hands us a deep link, there is no shared way to open it. Links whose scheme has a "+" suffix need the suffix dropped before launching. Web links from an ad should go through the ad link router so the ad context is kept. A failure to open should be logged and reported back to the caller, not crash.

Today this file holds only DefaultDeepLinkActionsCallback, which handles actions for a WebViewAd and tracks clicks through ForzaAdTracker. Nothing here turns a Uri into a launch. I want a top-level Uri extension that any caller can use. It takes an ImplicitIntentFactory and a Context, plus an optional ad and AdLinkRouter, and returns a Boolean for success. It cuts the scheme at the first "+" and rebuilds the link string with only that leading part. If the scheme contains "http" and both an ad and a router are supplied, it calls router.openAdLink. Otherwise it starts an activity from implicitIntentFactory.uriIntent.

A Uri with no scheme returns false. Anything thrown, such as no activity able to handle the intent, goes through runCatching, is logged with Logger.logError, and also returns false. I only need to add the Context import; I should check that Uri, Logger and AdLinkRouter already resolve here. Tests should cover five cases: a "scheme+extra" link opens with the plain scheme, an http link with ad and router uses the router, an http link missing either one falls back to the intent, a missing scheme returns false, and a throwing startActivity returns false.